Several UI tests check that a label shows all its lines within its height, and each copies the same assertion by hand. In this test, the wait-time and upgrade checks fail with no useful message. I want one shared check that gives a clear failure message everywhere it is used.

The lobby action bar test checks that the longest wait text (86399 seconds) and the upgrade label fit their views, and it does this with bare assertTrue calls on getLayout().getHeight() <= getHeight(). The wait check only puts the text in its message, and the upgrade check has no message at all. The shop test and the VIP advantages test repeat the same comparison inline, with a richer message giving the text and both heights. I'll add one static helper, assertWhole(TextView), to LobbyGameTest. Those tests already use LobbyGameTest.activity, so it is the common home they reach for.

The helper keeps the exact comparison (layout height at most view height) and the detailed message. Every caller then reports the same thing when it fails. Here, both checks call it, and the upgrade cast moves inline. The shop and VIP call sites switch over too. The line-count assertion in the VIP test stays separate.